In the back-navigation path of the base activity, the result of trying to show the back ad sits in a single-letter variable named `a`, which makes the finish logic hard to follow. It should get a descriptive name, with back-press behaviour left exactly as it is.

When the back ad path runs, the code calls AdManager.getInstance().show with an AdCallback whose onClosed calls finishInternal, and passes backAdKey. It keeps the returned boolean in `a`. If that value is false, it calls finishInternal at once, so the screen still closes when no ad appears. I want to rename `a` to `adShown`, since that is what the return value appears to mean. The same kind of rename is happening for `b` in the application's ad-id refresh code.

This is a pure rename, so all three uses of the variable change together and behaviour must not move. One thing stands out. The guard around the delayed Handler post checks `!adShown && adShown`, which can never be true, so the 2000 ms fallback never runs. I keep that condition exactly as it is here and flag it for a separate look. Nothing new needs testing. A check should confirm that finishInternal still runs either when show returns false or when the callback's onClosed fires.